The message list formatter no longer fits the emoticon HTML helper, whose result is probably no longer typed as a SpannableStringBuilder. Message titles and contents should still be formatted with emoticons for display, and the formatter should build against the helper as it now is.

Right now the formatter loops over the MsgItemData items. For each non-empty title or content, it stores the result of ZyEditorHelper.fromHtmlOnlyHandleEmot directly in a SpannableStringBuilder local, then hands it to setTitleFormat or setContentFormat. The helper probably returns a broader text type now, likely a Spanned or plain CharSequence. If so, that direct assignment no longer fits. MsgItemData keeps titleFormat and contentFormat as transient CharSequence fields, so the setters accept any text type.

I could simply make the locals CharSequence. Instead I wrap the helper's result in a new SpannableStringBuilder. Each item then gets its own mutable copy that keeps the emoticon spans, and later code that may expect a SpannableStringBuilder keeps working. That still needs a look. The StringUtil.isEmpty guards stay as they are, so empty fields are still skipped and their format stays unset. A test should check that formatted titles and contents are SpannableStringBuilder instances that still carry the emoticon spans.